The quick-matching mentor screen never lists any mentors. After a user starts a quick match, the list stays empty, even when the request for matched mentors succeeds and returns results. Users should see the matched mentors, such as a mentor named 周老师, so they can pick one to consult.

Right now the handler parses the response as a bare JSON array with JSON.parseArray into MentorTeacherBean. It clears old rows on the first page, then loops over beanList but does nothing in the loop body, so no rows are ever added. The endpoint probably returns an object that wraps the mentor list rather than a top-level array. If so, parseArray likely throws or yields nothing, and that ends in the shared failure path. I will parse with parseObject into the existing ServiceMentorListBean and take getMentorList(), which matches how that wrapper type is meant to be used. Inside the loop I will add a MentorTeacherListItemViewModel for each item. I pass observableList.isEmpty() so the first row of the list gets flagged. On later pages this stays false, because earlier rows are kept. checkListEmpty still guards a null or empty list.

The test should open QuickMatchingMentorActivity with matchingId "2". It should assert that the request to /serviceMentor/getQuickMatchingMentorList carries that matchingId as a query parameter. Then it should wait until the recycler view shows "周老师".